String lookups in this file, and in many others across the codebase, go through project-local helpers such as Coroutines.getString, Coroutines.loadString, formatString and awaitValue, or an unqualified loadString. These are all wrappers around loading a Compose Multiplatform string resource. The wanted outcome is that the stat summary labels, and the other places that load strings, use the library's standard resource string lookup directly. Each label must still resolve to the same localized text, and the files should be consistent and easier to read.

In ProgressSummarizer, the labels of the StatSummary entries (total days, completion rate, longest streak, busiest day and busiest day count) each go through Coroutines.getString on a resource's value. The other files do the same thing through different names: Coroutines.loadString, Coroutines.formatString with an argument array, Coroutines.awaitValue, and a bare loadString. That many spellings for one operation makes the code harder to follow. The surrounding functions are suspend where the other files show it (extractYear, OpenRecordRoute), so calling the suspending getString from org.jetbrains.compose.resources directly should fit without restructuring. I probably need to confirm the same holds for the function in ProgressSummarizer.

My plan is to import org.jetbrains.compose.resources.getString and replace each wrapper call in place. In the formatting cases the argument array gets spread as varargs. I am not trying to fold the value-formatting calls here (ComposeUtils.formatStringArgs for the day counts, DecimalFormat for the rate) into the same lookup. Those produce plural and numeric text and are a separate concern, so they stay as they are. The resources are still read from the existing holders such as Defaults13.totalDays and IconSources.busiestDay. I am not inlining them.

Afterwards I should check whether the Coroutines helpers still have callers. If none remain they can go later. A test should pin down that each StatEntry title matches the resource text for the current locale, and that the value column is unchanged, including the "-" fallback when there is no busiest day.